The feed stories callback in StoryBucketController's flow still reads the fetch result's stories through the old `units` field name. The result's list of feed unit edges now goes by `edges`. The callback should read that list so fetched stories still reach the story buckets, and so an empty fetch still marks the end of the feed.

FeedStoriesCallback works on the fetch result only when the owner has a refreshCallback. It iterates `fetchFeedResult.units` and casts each element to GraphQLFeedUnitEdge. It passes each node to StoryBucketController.parseFeedUnit and collects the output in a builder. When prependedBuckets is empty, it checks `units.isEmpty()` to decide the feed has ended. In that case it sets isEndOfFeed and requests a refresh. The field holding those edges is being renamed to `edges`, in the same spirit as the FetchFeedParams renames to beforeCursor, recentVpvs and the like. This callback has to follow the rename or it won't compile.

Both reads move to `edges` and the logic stays exactly as it is. An empty result still ends the feed. Units that parse to nothing still take the reload path rather than the refresh. Other readers of the old name probably still need a look. A test should pin down two things. An empty edges list sets isEndOfFeed and triggers a refresh. Non-empty edges go through parseFeedUnit.